On the main screen, tapping a trade row opens the wrong trade's detail, or fails near the end of the list. This happens because the list has more than one header above the rows. A tapped row should open the trade it shows, and tapping a header should do nothing.

Right now onItemClick treats position 0 as the chart header and maps every other position to list.get(position - 1). The comment says only the chart sits above the rows. But the rows also come after a pull-to-refresh loading frame, which is a second header. So position - 1 is off by one: tapping a row sends the next row's tradeId, and tapping the last row can index one past the end of list. Tapping the loading frame at position 0 is skipped, but tapping the chart then lands on list.get(0).

I could change the offset to a hard-coded 2. That would break again as soon as a header is added or removed. Asking listView.getHeaderViewsCount() ties both the guard and the offset to what the ListView actually holds. Any position at or past that count is a data row, and subtracting the count gives its index in list. I also need to rewrite the comment so it names both headers. A test should click the first data row and check that the started TradeDetailActivity intent carries that row's tradeId as its action. It should also check that clicking a header position starts nothing.